Callers that read query results keep casting the returned cursor to SafeCursor before they can use helpers like map(...).toSet(). The casts add noise, hide the real type the query API gives back, and fail at runtime if that type ever changes. Callers should get a cursor with these helpers straight from the query call, with no casts.

In this filter, the two helpers that gather visible team ids and visible group ids both cast the result of query.perform(context.getContentResolver()) to SafeCursor. Only after the cast can they call the typed map with a SortOrder on the "id" or "group_id" column and collect the values into a Set<Long>. The cast exists because perform's declared return type does not carry map. A similar cast sits in the people-with-deals filter, where the result of dealUsersQueryBuilder.query is cast before being assigned to a CursorWrapper.

The fix belongs in the query API, not in more careful casts at each call site. Once perform and query declare the richer cursor type, which probably needs a check in the query builder classes, each caller drops its cast and the now-unused SafeCursor import. Nothing else in the helpers changes: the whereIn on user_id_alias, the "group_id IS NOT NULL" filter that keeps null ids out of the set, and the projection all stay as they are. A test should confirm that both helpers still return the same id sets, with no nulls in the group set.